The remote-config data class uses the name isCsfToGaMigrationAvailable for both its setter and its getter. The two differ only by argument, so call sites that store the flag read like queries. The setter should be clearly a setter, following the other setters, so the code is unambiguous.

Right now FirebaseRemoteConfigData has two methods with the same name. isCsfToGaMigrationAvailable() returns the csfToGaMigrationAvailable field. isCsfToGaMigrationAvailable(boolean) assigns it. In RemoteConfigManager the success path stores the "transfer_to_GA" value by calling the boolean overload. The fallback path does the same with false. Next to setUpdate_available, setMaintenance_mode and setDisableApp, these calls look like getter calls whose result is thrown away. A reader could take them for a bug or remove them. The overload also breaks the usual bean convention, which any serializer or mapper that relies on setters would probably trip over.

I'm renaming only the setter, to setCsfToGaMigrationAvailable. The getter keeps its name because Navigator.setShowMigrationMessage and other readers use it. After that I update both call sites in RemoteConfigManager. I still need to search the project for any other caller of the boolean overload, since those would stop compiling. A test should set the flag true and false and check that isCsfToGaMigrationAvailable() reflects each value, including the fallback path's false.